The Gson setup used for model parsing is hard to read and does not follow Gson's public builder API. It goes through an unclear helper and calls single-letter builder methods. It should set up the same adapters, converters and exclusion rule using Gson's own builder methods, so it builds and can be maintained.

Right now `createGson` passes a fresh `GsonBuilder` through `em.a_2.a`, whose purpose is unclear. It then calls `f` twice, `e` twice and `a` once. From the arguments, these are clearly meant to add two adapter factories (`GsonAdapterFactory.newFactory()` and `PostProcessingEnabler`), add the `LocalDateTimeConverter` and `DateConverter` type adapters, and add `ExcludeExclusionStrategy`. None of these names exist on Gson's real builder. I'll write the chain with `registerTypeAdapterFactory`, `registerTypeAdapter` and `setExclusionStrategies`, keeping the same order.

I also drop the `em.a_2.a` wrapper. Before I do, I still need to check that it adds no configuration of its own. I use `setExclusionStrategies` and not a serialization-only or deserialization-only variant because `@Exclude` fields such as `primaryKey` must be neither written nor read. The same cleanup applies to the model and helper classes that use these converters.

A test should pin down three things:
- an `@Exclude` field is left out when writing and ignored when parsing;
- `LocalDateTime` and `Date` values round-trip through their converters;
- a `PostProcessable` model gets its post-processing hook after parsing.